The sale-shop detail screen has two spots with a throwaway local variable that is used only once: the layout id handed to `Template.initMe`, and the dot image view handed to `releaseImageView`. Inline both so the code reads more directly. Behaviour must not change.

Right now setup stores `R.layout.b3_saleshop_detail` in a local `resid` and then passes it to `Template.initMe(this, resid, getClass())`. In the cleanup loop over `dotary`, each non-null entry is copied into a local `ImageView imageView` before it goes to `releaseImageView`. Neither local is used again, so both just add noise. I'll pass the expressions straight into the calls. The null check on `dotary[i]` stays, and so does the null check on `dotary` itself, so null handling does not change.

The order of calls matters more than the wording. `Template.initMe` has to keep running before `getValues` and the share-content setup, and it does, because only the argument changes. There is nothing else to update. A test would only need to confirm that the screen still inflates its layout and that the dot image views are still released when the screen is torn down.